ItemFileUrlBinding and the other data-binding classes, including ActivityRegisterBinding, ActivitySplashBinding and ItemDiscoveryBinding, get their default binding component from an unclearly named helper, g_2.a(), imported from androidx.databinding. That name says nothing about what it returns, and it is not the library's documented entry point. The default bind and inflate paths should use the standard, readable data-binding API, so the classes are easier to understand and keep working against the normal library.

In ItemFileUrlBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call the component-taking overload and pass g_2.a() as the component. Each is a single-line delegation, so the only point of these methods is to supply a default component. The g_2 name hides that. The library's public call for this is DataBindingUtil.getDefaultComponent(), which is clearly what these overloads mean to pass. So I swap the import and the three call sites. I don't add a local helper or cache the component, because that would be a new indirection where the library already gives a readable one.

The same pattern repeats across many binding classes, including ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding, RecyclerItemChoiceContentBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and ItemDiscoveryBinding. They all need the same swap, and comments that mention g_2.a() need updating too. Behaviour should not change, provided g_2.a() really returned the default component; I still need to confirm that, and check that no other caller still depends on g_2. A test should show that bind and inflate without a component still build the binding with the default component.